Two things in the app-info class crash. Launching an app that has no launcher activity crashes, and so does saving an icon bitmap to a path that can't be opened. Both should quietly do nothing instead, because VR-only packages commonly lack a launcher entry.

Right now startActivity takes whatever getLaunchIntentForPackage returns and hands it straight to the context's startActivity. For a package with no launcher activity that value is null, so the call fails. The fix is to start only when an intent exists. A package with nothing to launch has nothing to start, so a silent no-op fits better than throwing or falling back to some other intent. The bitmap save has a similar gap. When the FileOutputStream constructor throws FileNotFoundException, the catch prints the trace but execution carries on to b.compress with fout still null. Returning from the catch ends the save there.

The test should use the gear VR app from AppManagerTest. Calling startActivity on it should leave no next started activity on the shadowed application. Calling saveBitmap with a directory that can't be opened should not throw. Because saveBitmap may declare checked exceptions, the test method probably needs throws Exception.